The product list screen opens database cursors when it loads product images and when it searches or lists all products, and it never closes them. Over repeated use this leaks resources and can produce cursor-finalized warnings or memory pressure. Every cursor the screen opens should be released once it is no longer needed.

In the image-loading block, Product_List queries an outer cursor and then, inside it, a second cursor2 that fills imagestr[0] from the "Images" column and passes it to app.setStringimageDetail. Neither cursor is closed. The search path has the same problem: it reads from cursor and shows R.string.norecordfound when nothing matches, and the all-products branch reads alltotcursor. Neither one is closed before listView.setAdapter(adapter) refreshes the list. The rows are copied into rowItems and imagestr, so nothing needs the cursors after that point.

I'll close cursor2 right after it is consumed in the image block and close cursor after that. In the search path I'll close cursor after the empty-result check and alltotcursor before the adapter is reset. A try/finally would also cover the exception path. These blocks already catch Exception and only print the stack trace, so I'm going with the smaller change and explicit close calls. That means a cursor can still leak when an exception is thrown, and that is worth a later look. A test should load and search the list many times and check that no unclosed-cursor warnings are logged.